The task-set screen still saves its nested navigation stack through the old Parcelable/Parcelize mechanism. It also navigates through an import named `k` whose meaning is unclear. The rest of the app's Decompose components are moving to kotlinx.serialization for configuration state and to the named `bringToFront` navigation call, and this component should match. It needs to keep restoring its child stack after process death or recreation on every target. It also needs to keep its current behaviour: showing a task's panel when a task is selected, and falling back to the empty screen on reset.

Today `TaskSetComponent` builds its child stack from a `StackNavigation` with the key "TaskSetSubTaskRouter". It starts on `PresentationChild.Empty.Configuration`. When the store emits `TaskSelected`, it pushes a `TaskPanel.Configuration` carrying the task id. `resetStack` goes back to the empty configuration. Both navigations go through an imported function called `k`, and it is unclear what that is. The configurations are a sealed interface extending essenty's `Parcelable`, and the children are annotated `@Parcelize`. That couples saved state to the Parcelable path, which sibling components are dropping in favour of kotlinx.serialization.

My plan is to make `Configuration` a `@Serializable` sealed interface and mark both `TaskPanel.Configuration` (a data class with `taskId`) and the `Empty.Configuration` object `@Serializable`. Then I pass `PresentationChild.Configuration.serializer()` to `childStack` through its `serializer` parameter so the stack persists through that serializer. Keeping the interface sealed matters for two reasons. The serialization plugin can generate a polymorphic serializer for it without manual module registration, and the factory's `when` stays exhaustive. I'll update the KDoc on `Configuration` to say Serializable instead of Parcelable. I'll replace `k` with an explicit `bringToFront` so the navigation intent is readable, and I'll drop the Parcelable/Parcelize imports in favour of `kotlinx.serialization.Serializable`. I'm keeping the stack key and `handleBackButton` as they are so the component's routing identity doesn't shift.

Some edge cases need thought. `bringToFront` on an existing `TaskPanel.Configuration` with the same `taskId` should reuse that entry rather than stacking duplicates, and the empty configuration is an object, so equality is trivial. State saved earlier in the Parcelable format probably won't restore under the new serializer, so a first launch after upgrade may fall back to the initial configuration. That seems acceptable, but it's worth confirming. The `Completed` label still just emits `Output.Close`.

This has to happen in step with the other Decompose components making the same move. `TaskPanelComponent`, `ElnoroDeviceComponent` and `GarminDeviceComponent` also switch to serializers and `bringToFront`. The build will need the kotlinx.serialization plugin applied wherever these classes live, which still needs a look. A test should pin three things down. Selecting a task produces a `TaskPanel` child with the right id, and `resetStack` returns to `Empty`. Serializing and restoring a stack containing both configuration types round-trips correctly.